In the network-change branch of the upload scheduler, a local variable called `currentTimeMillis` does not hold the current time. It holds the time elapsed since the last upload attempt. Readers can easily misread the threshold check and the reschedule delay as using absolute time. The variable should be renamed so its meaning is clear, with behaviour unchanged.

In the network-change path the code computes `System.currentTimeMillis() - lastUploadTimeMs` and stores it in a local named `currentTimeMillis`. If that elapsed time is at or above `BDLocationConfig.getNetworkStatusChangeUploadInterval()`, it reschedules with 100L. Otherwise it reschedules with the interval minus the elapsed time. The logic is correct, but the name says "current time" while the value is a duration. That clashes with the comment about `lastUploadTimeMs` being 0 and invites mistakes, such as someone "fixing" the subtraction in the else branch.

I'll rename the local to `sinceLastUploadMs`. That states what it measures and its unit, matching `getUploadIntervalMs` and `lastUploadTimeMs`. Extracting a helper method would be heavier than a one-use local needs. The variable is local, so only its declaration and its two uses change. The comparison, the 100L delay, the "network_change_cert" tag and the log messages stay exactly as they are. No new test is needed, since behaviour is identical. Any existing tests of the near-threshold and first-run (lastUploadTimeMs = 0) cases should still pass unchanged.